The screens that build composable lambdas do not agree on where those helpers come from. In this pick-list kit quantity screen, the tab indicator, the tab content and the pager pages are built through `animation.AnimationDefaults`. Other screens get the same kind of helper from other holders, such as `ComposableBlocks` or `app.lambda.AnimationDefaults`. A lambda-wrapping helper living under an "animation defaults" name is confusing, and having several homes for one job makes the screens harder to read and keep in step. All screens should get composable lambda wrapping from one shared place. Screen behaviour must not change.

Right now `PickListKitQuantityScreen` imports `animation.AnimationDefaults` and calls `AnimationDefaults.composableLambda` three times. Two calls build the tab row's indicator and content, using keys 893732597 and 1004393717. The third builds the horizontal pager's page content with key -76246613. Each call takes a key, a lambda object and `composerImpl`. Nothing in these calls is about animation. They only wrap a lambda so the composer can track it, so the class name tells the reader the wrong thing.

The same wrapping appears in other screens under different holders. `RequestDetailsScreen` uses `ComposableBlocks.composableBlock`. `WarehouseNavHostKt` uses `app.lambda.AnimationDefaults.rememberComposableLambda`. `WarehouseConsumablesScreen` uses `animation.AnimationDefaults.lambda`. I want one holder, `lambdas.ComposableLambdas`, and every screen pointing at it. I considered leaving `AnimationDefaults` as the home and just renaming inside it, but that keeps the misleading name and still leaves `ComposableBlocks` as a second home. So I move the call sites instead.

In this file I keep the method name `composableLambda`. The keys, the lambda objects with their trailing int arguments (17, 13, 28), and the composer argument all stay the same. Because the keys are unchanged, the composer's group identity is unchanged too. The tab row's trailing arguments 1794048 and 2 and the pager's 0, 3072 and 7932 stay exactly as they are. The import of `animation.AnimationDefaults` goes, and `lambdas.ComposableLambdas` comes in. I still need to confirm that `ComposableLambdas` exposes `composableLambda` with a signature that matches what `AnimationDefaults.composableLambda` accepted, including the return type that `TabRows.tabRow` and `Pagers.horizontalPager` expect. Then every other user of the old holders across the project has to be moved the same way.

For testing, the pick-list kit quantity screen should render as before. Its tabs should follow `pagerState.getCurrentPage()`, a tab click should scroll the pager, and pages should stay disabled for user scroll when the kit item collection is null or empty. A compile-level check that nothing still references `AnimationDefaults` for lambda wrapping would catch any call site I missed.